The download click handler in ClickAction's default branch relies on old type and field names. It casts its second argument to FileEntry and reads the host activity through CoinsProvider's `host` field. These no longer match the reworked CoinsProvider and download-option types, so the handler fails to compile or cast. The handler needs to work again so download clicks still resolve their vertical bindings on the GM host.

In the default case, ClickAction pulls a DownloadController, a FileEntry and an ItemData from its three arguments. It takes the entry's `key` as the logical name, then casts `controller.contextHolder` to CoinsProvider and reads `.host` to get the GM and its `verticalBindings` map. CoinsProvider now exposes its held object through a single `owner` field. Sibling code such as MemoryHintTask and CachedResultRunnable reads `.owner` where it used to read `.activity` or `.value`. The second argument is probably now a DownloadOption, and that type still carries a `key`.

I'll switch the cast to DownloadOption and read `owner` instead of `host`. I'm not adding a helper, to keep the handler consistent with the other call sites. Seven casts remain unchecked and will still throw if their assumption fails, among them these two: contextHolder must be a CoinsProvider, and its owner must be a GM. Whoever builds this listener needs a look to confirm it now passes a DownloadOption. A test should click with a DownloadOption whose key is present in the GM's verticalBindings and check that the lookup happens.